The "my news comments" screen has two behaviours with no tests. First, when a fresh first page arrives from the server, it should replace whatever first page was cached from last time, even when the server now has no news comments at all. Stale rows must not linger. Second, when the server replies successfully but leaves out the comment list, the loading indicator should still go away instead of spinning forever. Both are easy to break without anyone noticing. The comment tests should pin them down, alongside the existing order-comment scenarios.

The comment test class already covers commenting on received goods, empty comments and the reviewed order, all driven through the stub backend and `shop()`. Nothing exercises `MineMyNewsComment`, which reads a cached first page and then asks the backend for `requestMyNewsCommentList`. Two things can go wrong there. The activity might show the cached rows and only append or merge the fresh reply, so an empty server result would leave old comments on screen. Or, if the reply data lacks the list, it might return early without hiding `loadDataView`. I have not confirmed which, if either, the production code does today, so the tests should simply assert the wanted outcome.

For the cache case, I log in a new member, then seed the cache through `CacheManager.getInstance().saveWithKey(RequestType.UserNewsComment, …)` with one comment under the key `commmentInfo`. The triple "m" spelling is unclear, but I should probably match whatever key the activity parses, and that still needs a look. I assert that the save succeeds, so a broken seed does not make the test pass vacuously. Since the stub server holds no news comments for this fresh member, the list view `listView_news` must end up with zero rows, and I poll with `waitFor` for up to 10000 ms. If the cache were ignored entirely, the test would also pass. That is acceptable, because the point is that stale data never wins over a fresh first page.

For the missing-list case, I re-register `requestMyNewsCommentList` to answer `Reply.data(Json.object())`, an empty object. Then I wait until `LoadDataView.isShow()` is false. The override must be undone in a `finally` that re-registers `shop()` as the handler, so later tests in the same backend are not poisoned. Only the test file needs new imports: the activity, `CacheManager`, `RequestType`, `LoadDataView`, `Json` and `Reply`.